The splash screen and several nearby screens are hard to read and maintain. Field, method and variable names mix styles (underscores, all-lowercase, capitalised method names, meaningless numbered names like handler2 or intent1). Some code does nothing: an unused progress bar lookup, an empty permission-flag check, an extra-read that is never used. Preference keys such as the language code and user PIN are typed as raw strings in several places. I want these screens cleaned up to normal Java/Kotlin naming, with dead code gone and shared keys referenced consistently, without changing any visible behaviour.

Today SplashActivity holds public fields named ll_loading, splashhandler, splashrunnable, ischeckbutton and handler2, and exposes IsSDKEnable(Boolean Is_Secure). Locals are named tv_privacy_policy, btnstart, intent1, iGettingStart and mainIntent5. None of these say what they are for. handler2 is the main-looper handler that posts the delayed transition in handleButtonAndTransition, so transitionHandler describes it. ischeckbutton reads like a checkbox state, so isNextStarted fits better. The intents become languageIntent, introIntent and pinIntent after where they go. I keep the Java style consistent: camelCase fields and a lowerCamel verb for the method, setSdkEnabled.

I also switch the parameter from Boolean to boolean. Every caller passes a literal true or false, so the unboxing is harmless. It also removes the chance of a null being unboxed inside the try block. The body collapses to a direct EasyApplication.getInstance().initializeSDK() call, and the branch logic stays the same.

Several bits are dead and I remove them. The ProgressBar from R.id.progress_bar is looked up and never used, so its import goes too. Inside the Build.VERSION_CODES.O check there is an empty if on Utils.isPermissionScreenToMove, and reading a static flag into an empty block does nothing. loadSplashBanner copies frmAdview into a local frameLayout only to use it in the listener. I use the field directly. The one subtle difference is that the callbacks now read the field when they fire instead of a value captured at call time. Nothing here reassigns frmAdview after onCreate, as far as I can tell, so that should be equivalent, but I still need a look to confirm. In AnimActivity the isSplashScreenToMove extra is read and never used, so that read goes. SplashActivity still puts the extra, which costs nothing.

The language code key "PREF_LANGUAGE_CODE_UC" appears twice in onCreate here and again in AnimActivity. "USER_PIN" is used for the PIN check. I refer to them through named keys on PreferenceHelper so that one typo cannot silently read a different preference. This depends on those constants holding exactly the old string values. I still need to check or add that in PreferenceHelper, or users will lose their language and PIN state. Other literal keys like "IS_PRIVACY_POLICY_ACCEPTED" and "isCount" I leave alone for now to keep the scope small. The Intent extra names "NewPin" and "ChangePin" in AnimActivity must not change, even though the Kotlin properties become newPin and changePin, because PinActivity reads them by those strings.

These fields are public, so renaming them can break other classes. I need to search the project for any external reference to ll_loading, splashhandler, splashrunnable, ischeckbutton, handler2 or IsSDKEnable before finishing. Along the same lines I tidy AdmobAdManager parameters (banner_ad to adUnitId, banner_adaptview to bannerContainer). In MonesDataActivity I fix the spandableString spelling and drop a redundant cast after an is-check. Timing and navigation logic, including the null splashRunnable handling in onPause and onResume, is a separate concern that this cleanup does not touch.

Since nothing should change in behaviour, a test should pin down the existing flows. With the privacy flag unset, the consent panel shows and loading hides. With it set, loading shows and startNext runs. With isCount equal to 1, SelectLanguageActivity is started with IS_FROM_SPLASH true. Online with an empty stored PIN, AnimActivity is started with INTENT_KEY_FROM set to INTENT_VALUE_FROM_SET. The locale comes from the same preference key as before. In AnimActivity, PinActivity should still receive NewPin and ChangePin under those exact extra names.